The pay channel parser is hard to read. The results of parsing AmountLimit, AmountList, CardNoLengthLimit, CardPswLengthLimit, CardValidLengthLimit and CardChecksumLengthLimit are held in locals named parseRt, parseRt2, parseRt3 and parseRt4. The numbers say nothing about what each holds, and in the QuickPay parser parseRt3 is reused for three different fields. The Ratio value is also held in a variable called radio. I'd like these locals to have names that say what they contain, so the parsing and validation code is easier to follow and review. Parsing behaviour, log messages and results must stay exactly the same.

Each pay mode parser follows the same pattern. It reads a string field from the JSON object and passes it to parseAmountRange, parseLongList or parseIntList. It gets back a Pair2 whose first element is a Boolean success flag and whose second element is the parsed value. On failure it logs a warning and returns false. Otherwise it pushes the second element into the mode or its pay data. The pattern itself is fine. The trouble is that every result is called parseRt with a number after it, and the number is only a counter. In the amount parser parseRt is the amount range. Elsewhere parseRt2 is always the amount list, and parseRt4 is the password length list. parseRt3 is used for card number lengths, for valid lengths and for checksum lengths, and in the QuickPay block it appears three times in a row in sibling if blocks. Someone reading setCashCardIds(parseRt3.second) has to scroll up to see which JSON key it came from.

In the GameCard parser, the value read from the "Ratio" key is stored in a variable called radio. That reads like a typo and hides the fact that it becomes the rate through setRate.

I'll rename rather than restructure. The repeated read, trim, parse and warn sequence suggests pulling out a helper that takes the key, the class for logging and a setter. But the blocks differ in small ways. Some reject an empty list and some only check the flag. Some trim first. Some treat an absent value as an error and others skip it. The log tags and messages also vary. A helper would have to encode all of that, and it would be easy to change behaviour by accident. Names alone fix the readability problem with no risk. The names I plan to use are amountRange for the AmountLimit result, amountListResult for AmountList, cardNoLengthResult for CardNoLengthLimit, pwdLengthResult for CardPswLengthLimit, validLengthResult for CardValidLengthLimit, checksumLengthResult for CardChecksumLengthLimit, and ratio in place of radio. I'll use the same name for the same kind of result in every parser so the parsers read alike.

The main thing to get right is scoping. Most of these results are declared inside an if block or a parser method, so reusing a name such as cardNoLengthResult across the YiBaoMobileCard, GameCard, QuickPay and YiBaoCashCardPay parsers is fine. I still need to check that no new name clashes with an existing local or field in the same method. Two come close: amountListResult sits next to the amountList string, and ratio must not shadow anything. The operators must stay exactly as they are. The == Boolean.FALSE comparisons, the size() <= 0 checks and the get(size() - 1) used for the maximum amount must not be touched while renaming. The GameCard password check keeps whatever condition it has today. The log message strings stay word for word.

These are all method-local names, so nothing outside this class depends on them and no other file needs to change. I'll make sure every old name is gone, so that no stray parseRt3 silently refers to a different block's variable. The compiler will catch most mistakes, because each old name is declared inside its own block.

Behaviour is meant to be identical, so any existing parser tests should pass unchanged. If there are none, a small test is worth adding for each mode: valid input with AmountLimit, AmountList, Ratio and each length limit, checking that the amount min and max, the rate and the length lists come out right. It should also cover malformed values for each field, including an empty list where that is rejected today, and check that the parser returns false. That pins down that the renames did not cross any wires, especially among the three QuickPay length fields.